Track borders render with the wrong colors. The per-vertex color data for the left and right borders appears to be read as if each vertex had more components than it is given, so the colors shift and smear along the strips instead of showing the alternating border and ground stripes. Separately, if building the track geometry throws, the build still reports success, so callers go on with half-built geometry. Borders should show their intended solid colors, fully opaque. A failed build should be reported as a failure so it can be handled.

In the border builder, each vertex gets three color bytes (R, G, B) from vertexColor, packed into a colors array sized borderStripCount * 4 * 3. The IntGrid holding them is created with 3 components per entry, and the counts passed to copyBytes are colorIndex / 3. The vertex buffer's color path probably expects RGBA, four components per vertex. With three-byte entries the channels drift by one byte per vertex, which would explain the smeared, shifted stripes. The fix that matches the rest of the pipeline is to write a fourth byte per vertex, 0xFF for full opacity. That means the colors array becomes borderStripCount * 4 * 4, the IntGrid is built with 4 components, and every colorIndex / 3 becomes colorIndex / 4. That covers both copyBytes calls, the one at offset 0 and the duplicate at offset colorIndex / 4. I'd rather use four-component colors than change how the buffer reads three-component data. The position data stays at three shorts per vertex, so positionIndex / 3 is unchanged. I still need to check whether other color grids in this class, such as those for road strips and walls, already use four components. If they do, this brings borders in line with them.

One edge case is the cached IntGrid. It is only allocated when borderColors[side] is null, so the 4-wide allocation has to be the only place it is created. Its capacity of 1000 now holds 1000 four-byte entries, and the doubled copy needs twice the vertex count to fit. That limit stays as it is.

The other bug is the build method's empty catch. It swallows any exception from buildRoadStrips, buildWalls or buildBorders and still returns true. Returning false from the catch lets callers see the failure. A test should check that each border vertex's color comes back as its RGB with alpha 255, and that a forced build exception makes the method return false.